The WLanguage URI functions (reading URI info, picking a URI, copying a URI to a file or into a buffer) still route through the old URI manager and catch its generic API exception. The URI layer underneath has been reworked with its own entry points and its own error type, so this bridge no longer matches it. I want every URI function wired to the reworked layer, behaving as before: same results, same version and context checks, and URI failures still reported through the standard WLanguage error mechanism with their message and detail.

Each static method in WDAPIUri follows the same shape. It opens a versioned context with ContexteGestionnaire.ouvrirContexteVersion, using a module name from csModuleNames, mode flags such as MODE_FLG_URI_SELECTEUR, and the KIT_KAT minimum. It then delegates to GestionnaireUri and releases the context in a finally block. The info and selector methods catch WDExceptionApi and pass its message and detail to WDErreurManager.traiterErreur. The two selector paths then return an empty WDUri. The info method's catch has no return of its own, so whatever follows it decides what comes back.

The need comes from below. The URI work now lives in a helper with English-named operations: getUriInfo, pickUri and saveUri in UriHelper, and a dedicated failure type, UriError. GestionnaireUri.recupererInfo, selecteur and copierVers are the calls I have to retarget. WDExceptionApi is the catch type I have to swap, because the new helper signals failures with UriError rather than the generic API exception. If I only swapped the calls and left the catches on WDExceptionApi, a URI failure would probably escape the handlers. That would skip traiterErreur and, for the selectors, skip the empty-WDUri fallback.

I am keeping this as a one-for-one substitution rather than reshaping the bridge. I could push the context opening or the error reporting into the helper, or fold the two selector overloads together, since they differ only in which callback lookup and second argument they use. But the context modes and flags are specific to each WLanguage function, and this class is the natural owner of that mapping. So the imports change, the three call names change, the catch type changes, and the arguments, flags and control flow stay the same. The catch bodies still call e.getMessage() and e.getDetail(), so UriError has to expose both. That needs a look in the helper package before I rely on it.

The edge cases carry over unchanged. In the selector overload with an optional source, a null callback still leads to pickUri(null, …), with a null-safe SRC.toString(). The variant that picks with a MIME extension still looks up its callback with findCallbackFlag(SRC, ~0, true). The two copy functions differ only in their module name and in passing NAME_DST or null. The null destination, per the existing comment, means the resource is read into a buffer. Neither copy function has a catch today, and I am not adding one. Whatever saveUri does with its errors, presumably through the callback, stays as it is. I only need to confirm that saveUri's signature accepts the same four arguments, including the CallbackSource and the final string.

Elsewhere, every other caller of GestionnaireUri or of WDExceptionApi in the URI path needs the same retargeting. Those callers probably include code that builds or resolves WDUri values. The toUri conversion in this class should be checked for dependencies on the old manager. If GestionnaireUri is meant to disappear, a project-wide search for remaining references is the way to be sure nothing still links to it.

A test should pin down the error path. When the helper raises UriError, the info function and both selectors must report through traiterErreur with the same message and detail. The selectors must also return an empty WDUri. The test should also check that the context is released in every case, success or failure. For the success paths, a test should check that the selector with no callback forwards a null callback and the source string, and that the buffer copy forwards a null destination name.